The view binding classes look up their views through short, unclear helpers such as Utils.f and Utils.c. They also import annotations from a bare annotation package. The bindings should call the library's named lookup helpers and use the proper annotation imports. That way they compile against the real butterknife Utils and read clearly.

Today the AdHolder binding in HotListAdapter fills mAd, mTvAdName and mTvSponsor through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same bindings already call Utils.findRequiredView, which tells me the intended Utils is butterknife.internal.Utils. Its typed required lookup is findRequiredViewAsType, with the same argument order. So f matches findRequiredViewAsType, and c, which takes an already-found view, matches castView. Keeping the odd names would mean adding aliases to a library class I don't own. Renaming the call sites is the smaller and clearer fix.

The arguments, ids and descriptions stay the same, so a missing or wrong-typed view should still fail with the same field description. This is a mechanical sweep across every *_ViewBinding. Any file importing annotation.CallSuper or annotation.UiThread needs the androidx.annotation package. A build that compiles all bindings, plus inflating one holder, should pin it down.